Links in our in-app web pages (ads, portal activities and the like) open inside the app's own WebView even when they point to a different site, so outside pages run alongside the page's JavaScript bridge. A link to another site should open in the user's browser instead. Links to pages on the same site as the opened page should keep loading in the app as they do today.

Today, when the handler gets FLAG_DELAY_LOAD, it loads the URL straight into mWebView, and nothing records which site that page came from. In the client's URL override, only the special "go to Android" parameter is intercepted; everything else falls through and returns flg, so any link stays in the same WebView with the bridge attached. To tell "same site" from "elsewhere" I need the starting host. I'll remember it in a field on BaseWebView when FLAG_DELAY_LOAD fires, parsed with Uri.getHost. Then, after the existing check, an http(s) URL whose host differs from that field goes out through an ACTION_VIEW intent, and the override returns true.

Comparing by host means a different port on the same host still counts as the same site. TextUtils.equals handles null hosts. But if a page is ever loaded through some path other than FLAG_DELAY_LOAD, the field stays null and every http link would go to the browser, so other load paths probably need a look. Non-http schemes are left alone. A test should tap an outside link and check the intent's action and data, and check that a link on the page's own site is not overridden.